Unmount and format requests in the storage logic run even when the storage entry for the path is missing, or when the device is not removable or not formatable. A failed unmount-before-format also leaves the USB receiver registered. Both should be guarded so bad requests are ignored cleanly.

In the MSG_UNMOUNT case I look up the StorageInfo for the path and call isStorageInfoNull, but then carry on. It calls halApi.CheckVolumeMounted and doUnmount(info.getPath()) whether or not info exists or is removable. MSG_FORMAT does the same: it shows a toast using map.get(path).getName() and proceeds with no check of isFormatable(). A null entry probably crashes, and a non-removable or non-formatable volume should never be acted on. I'm not sure isStorageInfoNull stops the flow, so I'll add an explicit early break in each case when info is null or lacks the matching capability. That is simpler than reworking that helper's contract.

Separately, in the receiver that waits to format, a non-ACTION_MEDIA_UNMOUNTED result only logs "Fail to unmount" and clears waitToFormat. usbReceiver stays registered, so a later format could register it twice or leak it. I'll unregister it on that failure path too. The success path calls startFormatDisk, and I still need to check whether the receiver gets unregistered there. Tests should cover a null map entry, a non-removable unmount, a non-formatable format, and a failed unmount that leaves the receiver unregistered.